When a transaction save is rejected, for example because the amount is zero or negative or the role check fails, the amount the user typed is wiped anyway. They have to type it again just to fix the one thing that was wrong. The input should be cleared only when the save is actually accepted, and kept whenever validation turns it down, so a failed save loses nothing. This applies to both save actions in the transaction editor.

Right now both save handlers call updateAmount("") before they hand inputAmount to validateAndSave. A comment even says the input stays cleared when the save is rejected. The expression is passed on as a value, so validation never needed the state to be cleared first. The early clear is just a side effect that fires on every outcome. I want the clear to happen at the points inside validateAndSave where a save is accepted. One is the branch where amount1 compares greater than zero, just before MtSubmitCoroutine is launched. The other is the branch where the role check passes, just before the isNew handling and TagCountCheckCoroutine. Putting it there covers every isNew/combined sub-path, including the early returns when combined is at most 1. The paths that reject the save, a non-positive amount and the failed role check, then naturally keep the input.

The catch is the textStyle3 snapshot that these coroutines currently receive. It was probably read from state earlier in validateAndSave. Before, the state had already been cleared by then, so the snapshot held an empty amount. Once the clear moves later, that snapshot would still hold the old amount. Passing it on could put the typed text back, or let later code work from stale state. So at both launch sites I pass the fresh (TextStyle3) atomicState.getValue(), read after the clear. I should check whether textStyle3 has any other users in these branches that still expect cleared state.

Tests should cover three things. A rejected save, whether from a non-positive amount or a failed role check, leaves the amount text unchanged. An accepted save clears it on both the MtSubmit path and the tag path, new and edited. The state the coroutines receive has the empty amount rather than the typed one.